ClickDispatcher's fallback branch still casts its target to the Material text-field class d_2 and clears its text. Other shared click and animator listeners carry similar library-specific fallbacks. The app's own click routing should stop depending on that text-field internal, so unmatched types simply do nothing.

Today the else branch of ClickDispatcher's when on type assumes target is a d_2. It reads its nullable i, clears the text, and calls q(). This ties our dispatcher to a library type whose meaning is unclear. Any unexpected type value also ends in a ClassCastException unless the target really is that class. The sibling listeners carry the same kind of coupling in their catch-all branches and in some numbered cases: SwitchingAnimatorListener to d_2, ViewClickHandler2, ClickListener and ViewClickRouter to SearchView, DebugViewController or the Facebook classes. So I'm dropping all of those together rather than leaving one behind.

I'd rather turn the else branch into a no-op than delete it. A when used as a statement doesn't require an else, but keeping it states plainly that other types are ignored. The explicit cases above it, such as the TitleView back callback, stay exactly as they are, and the d_2 import goes. A test should confirm that an unmatched type with any target doesn't throw and has no effect. The explicit type cases should still dispatch as before. I still need to check whether any caller constructs ClickDispatcher with the fallback type expecting the text to clear.